When a parent logging in with DKT sees the Welcome info screen and closes it, the login stops there: nothing carries them on into the app. After the welcome is read, the parent's login should go on the way it does for any DKT user. For an onboarding that is not finished yet, that means reaching the onboarding questionnaire. The launcher test should cover this path as well.

At present the launcher test for the DKT parent only checks that the login routes to an InfoFragment whose infoType is WelcomeDktParent. Nothing on the Welcome screen listens for that sheet's result. The info-result listener and the light system bar setup are still parked in the leftover WelcomeFragment stub. So after the footer button is tapped, the sheet closes and the flow stalls. The fix is to register registerInfoResultListener in the real WelcomeFragment's setupFragmentListeners and route it to a new showInfo on the Welcome view model. That sends WelcomeAction.ContinueWithDktUser, which is the same continuation any DKT user already gets, so the parent path needs no separate route. While moving these pieces in, the light-bar code in onStart can use the isDarkMode, setLightNavigationBars and setLightStatusBars helpers instead of the inline Configuration and WindowCompat code. The stub then drops those pieces.

The test extends the existing parent scenario. It waits for the info view to exist, clicks info.binding.footer.root, and then waits until the nav host's primaryNavigationFragment is an OnboardingItemContainerFragment. That pins the "not yet finished onboarding" branch. The class comment is widened to say the route continues past the welcome.